On the moments page, tapping one image in a material's nine-grid should open the full-screen preview. The preview should page through all of that material's images and open on the tapped one, with the indicator showing which image it is and how many there are. Nothing currently checks this flow end to end, so a regression could slip through unnoticed: the wrong image opening, a single-image preview, or no preview at all. I want coverage proving that tapping the second of three images opens the preview on image 2 of 3.

The moments page test class already starts a backend with startServer, builds the fragment, waits with waitUntil until cards show up, and counts card types with count. It covers loading and load-more, stopping at 26 text cards after onLoadMore. What it does not cover is any interaction inside a card. The image card's nine-grid is the entry point into GPreviewActivity, and that handoff (which images are passed, which index, what the indicator reads) has no test.

I'll write a Robolectric test. It builds MomentsTabActivity and finds MomentsPageFragment by its TAG. It waits until at least one ImageCardItem exists, then uses the cards helper from HomeTestSupport to find the adapter position of the first image card. That position may be off-screen, so I scroll the RecyclerView (R.id.recycler_view) to it and wait until findViewHolderForAdapterPosition returns a holder. Reading the holder straight away is probably racy, because layout may not have run yet. I then click the second child of R.id.iv_ninegrid_layout, so I'm not testing the trivial first-index case.

I could stop once the started intent targets GPreviewActivity, but that says nothing about what the user sees. Instead I'll take the next started activity from shadowOf(activity) and launch GPreviewActivity with that intent. Then I assert that the ViewPager adapter holds 3 pages, that the current item is 1, and that tv_indicator reads "2/3". Going through the real activity pins both the data passed in and how the preview reads it.

There are edge cases to watch. The test assumes the first image material from the test server has exactly three images. If it had fewer than two, getChildAt(1) would be null. I should check the fixture data to confirm. The loop over cards has no bound, but waitUntil has already ensured an image card exists, so it will end. No production code needs to change; this is coverage only. I also need the imports for Intent, ViewPager, RecyclerView, ViewGroup, TextView, R, GPreviewActivity, assertEquals, shadowOf, and cards.